The request listener callbacks in MtopImpl use meaningless parameter names such as o, i and o1. This makes the success path hard to follow, especially the check on the response payload. The same placeholder naming appears in other listener and user-track implementations. I want descriptive parameter names throughout, with no change in behaviour.

In MtopImpl, the anonymous IRemoteBusinessRequestListener declares onError with (RemoteBusiness, Object o, int i, MtopResponse) and onSuccess with (RemoteBusiness, Object o, int i, Object o1). onSuccess destroys mBusiness, then checks that o1 is a String before parsing it with JSON.parseObject and handing the result to mtopCallback. With the name o1, it is easy to miss that this argument is the response payload. I will rename the parameters to requestContext, requestType and data. Java does not bind overrides by parameter name, so this is purely a readability change. I prefer renaming the parameters themselves over adding local aliases, because aliases would leave the confusing names in the signature.

The same listener is implemented in MtopLogUploader, so I will give its onError and onSuccess the same names. DXUserTrackUtil's stub IUserTrack has the same kind of naming. I will name its parameters after what they probably carry, such as pageName, eventId, spmCD, argJson and isV2, keeping the existing positions. No new tests are needed: the code only has to compile, and the existing behaviour stays the same.